In the my-teams list with the add button enabled, the first "add" tile can show a team logo instead of the add icon. After scrolling, real team rows can also end up with the wrong delete-button state. Each row should always look right for what it is.

Right now `convert` starts a URL image load into `imgTeamLogo` whenever `item.teamLogoUrl` is non-null, even for the add tile at `layoutPosition == 0` when `showAddButton` is set. Further down, that same tile gets `add_icon_square` and `resetCardStyle`. The async load in `AppUtils.loadImageFromUrl` can finish after that and overwrite the add icon. The fix is to skip the URL load for the add tile, so it falls into the existing else branch. I prefer that to re-applying the icon afterwards or cancelling the load.

The add-tile branch sets the delete button one way. With view recycling, a holder that once showed the add tile can come back as a normal team row still carrying that state. So normal rows need `btnDelete` set explicitly in the other branch, using `holder.setGone(R.id.btnDelete, true)`. I still need to check what the boolean means in this adapter library version: it should make the button visible on real team rows. A test should scroll a list with the add button and check that position 0 always shows the add icon and that every team row shows its delete button.